The phone signup screen is out of step with the shared fragment base and its real host. It sets its presenter through a call Kotlin does not accept on that property, and it ties the Firebase sign-in callback to AuthActivity. The screen should compile and complete phone sign-in from the activity that actually hosts it.

In onCreate, PhoneSignupFragment hands its PhonePresenter to the base class by calling setViewModel(...). But viewModel is a plain lateinit Kotlin property on BaseFragment, and Kotlin code cannot call a Kotlin property's JVM setter by that name. The base is getting an explicit setViewModel, with the property setter renamed on the JVM so the two do not clash. I still prefer direct assignment, viewModel = PhonePresenter<PhoneView>(api, this). It is the idiomatic form, and it matches how SearchFragment, FeedFragment, GiftCodeFragment and the others set their presenters. The explicit type argument stays, as the other fragments now spell theirs out.

In signInWithCredential, the complete listener is scoped to the hosting activity by casting activity to AuthActivity. If the fragment sits in another activity, that cast throws before the listener is even attached. The host is probably StartActivity, so I cast to that. I still need to check every place that adds this fragment, so no other host is missed. The log text that still says "AuthActivity" is a separate cleanup. A test should confirm that viewModel is set after onCreate and that a completed credential sign-in reaches the listener without a ClassCastException.